The session calls (set, check, disconnect and the session-detail request) no longer fit the shared result wrapper that the other repositories and the new tests read through `result`. This keeps the app from building and from being exercised end to end in tests. Session setup should also require a real user token rather than accepting a missing one.

Right now `SessionRepository` builds its success results as `AsyncTaskResult(data = ...)` in `set` and in the three methods that call `execute()` and check `isSuccessful`. Everywhere else the payload is read as `.result`: `UserRepository` checks `userResponse.result`, and the new server-list test asserts on `refresh().result`. So the wrapper's success field is probably named `result`, and the `data` named argument no longer matches it. I'll switch every success construction in this file to `result =`. The catch blocks, the error branches through `convertError`, and the `error = ResponseError(...)` path in disconnect keep their current shape. A successful reply with an empty body still throws at `body()!!`, and the catch still turns that into an error result.

While I'm here, I'll make `set` take a non-null `userToken: String`. That matches `UserRepository.fetchAndUpdateData`, which now takes non-null credentials. `SessionRequest` probably expects a token anyway, and a null token could never produce a valid session. Any caller that passes `String?` will now fail to compile, and `DashboardViewModel` is the likely one, so those call sites need a look. A test should show that `set`, and then a session check, return a result whose `result` holds the response and whose `isError` is false. It should also show that a failing response still comes back as an error rather than throwing.